The district assignment screen for POS users has a redundant cast of the first login role to UserRole, along with an import that exists only for that cast. This adds compiler noise and clutter. It should be cleaned up without changing how districts are filtered by state.

In AssignPosDistrictFragment, when login data has a non-empty roles list, the code takes data.roles[0] and casts it with "as UserRole". It then filters role.data to the rows whose stateID matches the selected id. The roles list is probably already typed as a list of UserRole in LoginResponse, which would explain the "no cast needed" warning. If so, the cast does nothing. The UserRole import appears to exist only for that cast, so it can go too. I still need to confirm the element type of roles before dropping the cast. If it were a looser type, role.data would stop compiling.

Removing the cast keeps the behaviour the same and lets type inference give role its type. I am not adding a safe cast or a type check, because neither is needed when the type is already known. The null and empty guard on roles stays as it is. A test should confirm that the district list filtered by stateID is unchanged for a sample login response with a matching state and with no matching state.